A retained checkpoint can be restarted from the BwDbUtil database tools, but when several engines share a database as a group, the restarted instance probably never runs: the request is queued bound to no engine, so no member of the group takes it. This should behave like a restart through the checkpoint service. Any running engine of the group should pick the request up, run the instance to its end, and take over its checkpoint. This matters because the tools are what operators use when the engine that owned the checkpoint is gone. It should work on PostgreSQL and MariaDB.

Today DbCheckpoint.insertRequest writes the restart request into PE_RQ_ENGINE with ENGINE_ID set to -1, taking its id from the PE_SEQ_ENGINE_RQ allocator. Its comment even says the request is "bound to no engine". Engines probably read the engine queue only for rows that carry their own id. If so, a row marked -1 stays in the table forever. In the group test class, the only restart covered goes through PmCheckpointService.restartCheckpoint, and only on POSTGRESQL. That path already routes the request to the group, which is why it works while the tool path does not.

The cause is the choice of queue. The tool runs outside any engine and cannot know which engine is alive. The group queue exists so that any member can take a request. I could instead look up a live engine in PE_ENGINE and write its id into PE_RQ_ENGINE. That would race with the engine stopping, and it would duplicate what the group already does. So I add a group insert query. It writes to PE_RQ_GROUP with the same column order, except that the last column is OWNER_ENGINE_ID, still set to -1. The row id comes from a separate allocator on PE_SEQ_GROUP_RQ so it does not collide with engine-queue ids. The queries array has to grow by one so that the new index fits.

There are a few details to get right. The tool must run in group persist mode with autocommit, so the test sets db.persist.mode to "group" and dbcp.defaultAutoCommit to "true" on top of the usual storage-model properties. The MariaDB path has its own query variants, so it should be exercised alongside PostgreSQL. The old QUERY_INSERT_REQUEST stays in the table. I still need to check whether anything else uses it before deciding whether to drop it later.

Other code depends on where the request lands. BwDbUtilTest currently reads the queued row back from PE_RQ_ENGINE with ENGINE_ID. It needs to read PE_RQ_GROUP with OWNER_ENGINE_ID instead, or it will find nothing once the request moves.

For the group test, I split the existing case into two pieces. The first, retainedOnAStoppedEngine(db), deploys on one engine, fails an instance so its checkpoint is retained, stops that engine, and starts a second. The second, runsOnTheRunningEngine(db, instance), waits for the instance to appear on the surviving engine. It then waits for COMPLETED and asserts that PE_PROCESS_CHECKPOINT.ENGINE_ID for the process now holds the surviving engine's id. The existing service-restart test becomes those two calls around restartCheckpoint. A new parameterized test over POSTGRESQL and MARIADB does the same thing, but restarts through new BwDbUtil(p).restartCheckpoint with the instance's primary id and a short argument of 3.

The new test must show three things: the request reaches a live group member, the instance actually completes there, and the checkpoint is rebound to that engine. Without the last check, a test could pass even if the restart ran but left the checkpoint pointing at the stopped engine. Running both databases matters because the queries are built per database type, and a mistake in one dialect's table would only show up there.